The accessors on DMRemoteAccessPoint, such as getNetworkAddress, getTpusrFile, getAllowAnonymous, getDefaultApplicationKey and the application key class getters, can throw a NullPointerException when another thread shuts the object down while they run. They are meant to return null, false or -1 once the access point is shut down or deactivated. Under concurrent shutdown, though, a caller can pass the status check and then find the bean already gone. These getters should give the documented fallback values reliably, whatever thread calls them and however their timing overlaps shutdown.

Each getter today evaluates `_shutdown || isObjectDeactivated()` and, if both are false, dereferences `_bean` directly. The existing comment says that after shutdown `_bean` is null, which is why the flags are checked first. That ordering only holds within one thread. `_shutdown` is a plain boolean, so a reader thread may never see the write. Even if it does, shutdown can clear `_bean` between the flag test and the dereference. Because the flags and `_bean` are read separately, and `_bean` itself is never tested before the call, a concurrent shutdown produces a NullPointerException instead of the fallback value.

I want two things. First, `_shutdown` becomes volatile so readers see a shutdown promptly. Second, each getter reads `_bean` once into a local, null-checks that local along with the flags, and calls through the local. The local guarantees that the reference I test is the reference I use. I considered synchronizing the getters against shutdown instead, but that adds lock contention to simple reads for no real benefit: a getter racing shutdown returning the last valid value is fine. Making `_bean` volatile might also be worth it, but I'd need to check its declaration and where it is assigned. The local copy already removes the crash even without that. isCustomApplicationKey needs the same treatment, since it dereferences the bean inside a nested conditional. I'll update the comment to describe the read-once pattern. Other methods in the class that touch `_bean` probably deserve the same review.

Edge cases: the fallback values stay exactly as they are now, null for strings and arrays, false for booleans, and -1 for the default application key. A test should call each getter after shutdown and check those values. It should also stress the getters from several threads while another thread shuts the object down, and assert that no NullPointerException escapes.